The static setter table for inline QoS in DiscoveredData keys its entries by bare numbers, 112 and 113. Readers have to lean on comments to know which parameter ids those are. The table should say by name which parameter ids it handles, as the discovery setter tables in the other classes are meant to do.

The static initialiser of DiscoveredData fills inlineQoSsetters with two reflective setters. setKeyHash takes KeyHash_t and is found through getDeclaredMethod. setStatusInfo takes an int and is found through getMethod. They are keyed by the literals 112 and 113, and a comment above each gives the name. If any lookup throws, the catch logs an error and the map stays partial. The magic numbers are the only problem here. They tie correctness to a comment, and they drift from the shared PID definitions that SEDPdiscoveredTopicData is also moving to. I'll use PID.PID_KEY_HASH and PID.PID_STATUS_INFO as keys and keep the method lookups and the error handling exactly as they are.

I still need to check that those PID constants exist and really equal 112 and 113. Otherwise decoding would quietly stop finding setters. A small test should assert that inlineQoSsetters maps those two ids to the expected methods, so any change in the constants would show up at once.